The theme settings screen carries readability clutter. The purple and dark theme switches are looked up as generic preferences and then cast. The check for Epilepsy Awareness month compares the calendar month against a bare number, so a reader has to remember that months count from zero. This is part of a wider readability cleanup. The wanted outcome is code that states its intent plainly, with no change in behaviour.

Right now ThemeSettingsFragment fetches "purpleTheme" and "darkTheme" with findPreference typed to Preference and then casts each with `as SwitchPreference?`. findPreference is already generic, so I can ask for SwitchPreference directly and drop the cast. The result stays nullable, and the existing `?.` calls to setChecked, setOnPreferenceChangeListener, setEnabled and setSummary keep working unchanged. One difference: if the key ever resolves to a non-switch preference, the typed lookup probably fails in its own way rather than at an explicit cast. Both would be bugs in the XML, so I accept that.

The month check compares `Calendar.MONTH` with the literal 10. That means November, but only because Calendar months start at zero, which is easy to misread as October. Comparing against Calendar.NOVEMBER names the intent and keeps the same value, so the purple theme is still forced on and disabled only in November. The same cleanup runs elsewhere: Main.gameActive becomes gameOver to match how GameFragment sets it, vague locals get clearer names, and the SDK 23 check uses VERSION_CODES.M. Those are separate files. In this file, a test should pin down three things: the switch lookups still bind, the purple switch is locked and checked in November, and it stays editable in other months, including October.